If the camera preview surface is destroyed while the background camera-initialization thread is still running, the teardown code and the init thread race on the shared camera. The camera can end up opened after teardown has already run, or torn down halfway through setup, so it is left held or in a bad state. Teardown should wait until initialization has fully finished. The init thread must also always report that it has finished, even if setup throws.

Right now `CameraInitThread.run()` opens and configures `mCamera` when it is null, then clears `mCameraInitThread` and sets `mInitThreadFinished`. `surfaceDestroyed` runs on another thread. It clears `mSurfaceCreated` and goes straight to stopping and releasing `mCamera` if it is non-null, with no regard for the init thread. If the surface goes away mid-init, teardown can see a null camera and skip the release while the thread then opens one, or it can release a camera the thread is still configuring.

I'll have `surfaceDestroyed` poll `mInitThreadFinished`, sleeping 200 ms between checks, before it touches `mCamera`. I'll make the flag volatile so the other thread's write is visible. Polling keeps this small, since the existing flag is already there. Joining the thread would be racy because `mCameraInitThread` is nulled by the thread itself. The risk is an endless wait: if `startCamera` or `initCamera` throws, the flag is never set. So I'll move the cleanup into a finally block. I should still check where the flag is reset to false before a new thread starts. If a thread is never started after a reset, teardown would hang. A test should destroy the surface during a slow or failing init and confirm it returns and releases the camera.